In the delivered-jobs list, the "已投递" label only shows on jobs that happen to be flagged as hot (isJi). Any delivered job that isn't hot shows no label at all. Every delivered job should visibly carry the "已投递" badge so users can tell what they have already applied to.

When the adapter is built with delivered set to true, it writes "已投递" into the text_ji TextView. That view is the "ji" (hot) badge, and its visibility is probably driven by item.isJi elsewhere in the binding. The existing comment admits this: the badge stays hidden when isJi is false. So the text gets set, but for non-hot jobs nobody ever sees it. The fix belongs inside the delivered branch: set text_ji to View.VISIBLE right after setting the text. It has to come after any isJi-based visibility handling so that handling doesn't hide it again. I'll update the comment to say the label shows on every delivered job. A separate label view would also work, but it means a layout change, and reusing the badge is already the intended design.

One risk is view recycling. The branch depends on the adapter-level delivered flag, not on each item, so a non-delivered adapter never reaches it and can't leak the forced visibility. The test should add a job with isJi false to the delivered cache, resume the screen, and check the row's name, the "已投递" text, and that text_ji is VISIBLE.